WeChat login is initialized with a hard-coded placeholder app ID, "YOUR_WECHAT_APP_ID", written into the source three times. The real ID should come from build configuration instead. That way each build can use its own value and nobody has to edit source to ship a working login.

Right now `WeChatHelper.init` passes the literal "YOUR_WECHAT_APP_ID" to `WXAPIFactory.createWXAPI` and again to `registerApp`, and the debug log line embeds the same literal. Unless someone hand-edits the file, registration uses the placeholder. The other hard-coded values in the app are moving to `BuildConfig` fields too: the MiPush ID and key, the subscription-auth flag, and the version name in the about screen. So I'll read the ID from `BuildConfig.WECHAT_APP_ID` in all three places. That keeps the factory call, the registration and the log in agreement.

The field probably has to be declared in the module's build script, maybe fed from a property or environment value. That still needs a look, since it isn't in this class. Building without a value should fail or fall back to something obvious, not an empty string. A test should check that `init` registers with exactly the configured ID and that the log prints that same value.